The search page view model types its `onRefresh` callback with the opaque `u1.f_2`. Across the view models, refresh and load-more callbacks should use the SmartRefreshLayout `RefreshLayout` interface. This keeps the overrides matching the shared `HFSRecyclerVModel` base and readable for maintainers.

Today `PageSearchAllVModel` imports `u1.f_2` and overrides `onRefresh(refreshLayout: f_2)`. The override calls `super.onRefresh` and then `loadSearchResult()`. What `f_2` is remains unclear from its name. Sibling view models such as `PageNewsCenterVModel`, `MyConsultVModel` and `ActivityPostDetailVModel` are all moving their refresh callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The base class signature is probably changing to match. If this override keeps the old parameter type, it would no longer override the base method and the file would stop compiling.

The fix here is only a type swap. I replace the `u1.f_2` import with `RefreshLayout` and change the `onRefresh` parameter type. The body stays the same, so refresh still calls super and reloads search results. I should still look for other `f_2` uses elsewhere in this file or project and convert them too. There is no behaviour change to test beyond compiling. A check that pull-to-refresh on the search page still triggers `loadSearchResult` would be enough.